When a layout puts android:text on the title bar, that text never appears on its right-hand button. Screens must set the right button's title in code even when it is fixed. The wanted outcome is that a static right-button title can be declared in the layout and is shown from inflation onward.

The constructor inflates the bar, looks up leftButton, titleView and rightButton, and wires the back button so it finishes the activity. It never reads the incoming AttributeSet, so android:text written on the TopBar element in a layout is ignored. The right button only gets a title when a caller sets one later. I plan to read the plain android namespace "text" value from attrs and pass it to setRightButtonTitle right after the views are found. A declare-styleable would be the other option, but the standard android:text attribute already says what is meant and needs no new resource entries.

There are edge cases. attrs can be null when the bar is built in code, so I guard that. getAttributeValue returns null when the attribute is absent, so setRightButtonTitle still needs a check that a null title is handled sensibly, probably by leaving the button empty or hidden. getAttributeValue also returns the raw string, so a reference like @string/... may come through unresolved and needs a look. The class comment should mention the new behaviour. A test should inflate a TopBar with android:text and check the right button shows it, and inflate one without the attribute and check nothing breaks.